The parcel test for the delivery timeout renewal service checks only that the payment screen is launched with the right extras. It never checks what the user sees on that screen, so a wrong displayed cost could slip through. The test should also confirm that the pay screen shows the renewal fee as "2.00元". The delivery-state setup wait should also be less prone to flaking.

Right now the renewal test pulls the next started Intent via shadowOf(s).getNextStartedActivity(), asserts its component class is TradingPayActivity, and passes it to assertPayment. That proves the launch happens but never builds the activity, so the cost the user sees goes unchecked. The next(s, TradingPayActivity.class) helper, already used elsewhere in this class for DeliveryStateActivity, probably starts the activity and returns it. With that I can keep assertPayment on pay.getIntent() and also read R.id.txt_cost with the text helper. The order fee is 200, so the screen should show "2.00元", which pins the cents-to-yuan formatting. The removed class-name check used assertEquals, not assertNotNull or assertNull, and those two appear unused, so I'll drop those imports (it is worth confirming nothing else in the file calls them).

In the helper that opens DeliveryStateActivity, the 3000 ms step after the container becomes visible is a tight margin. The comment says the refresh header shows for at least 2 s and then slides away, and the slide animation adds time on top of that. I'll raise the step to 4000 so later interactions don't run while the header is still covering the content.